The SensiCam plugin code has a few names that mislead readers. The elapsed-time overlay computes hundredths of a second, but the variable holding them is called msec. The font is built with a bare 0 as its style. The acquisition switch names its int and byte pixel arrays asPixels2 and asPixels3, as if they held shorts. I want these to read truthfully so the code is easier to maintain. The overlay text and acquisition behaviour must not change.

In the time-stamp overlay, sec is elapsedTime/1000, and the fractional value is (int)(elapsedTime/10) - 100*sec. That gives hundredths of a second, which the nearby comment already says: 3723456 ms gives 45 hundredths. Calling it msec suggests milliseconds, and someone might "fix" the arithmetic to match the wrong name. I'll rename it hundredths and use it in the format call. The output stays two digits through timeDisp ("00"), so the text drawn is unchanged. In the same block, new Font("SansSerif", 0, ...) uses a literal style. Font.PLAIN has the same value, so I'll use the constant to make the intent clear.

In the acquisition switch, case 0 uses asPixels, where "as" plausibly means array of shorts. Case 1 casts to int[] for AcquireRGB, and the default branch casts to byte[] for Acquire8. Their names asPixels2 and asPixels3 are leftovers that hide the type. The names are case-local and need to differ from asPixels because switch cases share one scope, so aiPixels and abPixels fit the same convention. Since these are pure renames and a constant substitution, behaviour is identical, and nothing outside these blocks refers to the names. A useful check is that an elapsed time like 3723456 ms still renders as 01:02:03.45, and that both the RGB and 8-bit acquisition paths still compile and run.